The RIB validation routine in the Convertion class keeps its trimmed inputs in single-letter locals (b, g, a, k). This makes the checksum logic hard to read and review, because g for the branch and k for the key are not obvious. I want these values to carry descriptive names so the method reads on its own. Its results must not change for any input.

Right now the method returns false if any of the four inputs is null. It then trims each one, upper-cases the account, and stores them in b, g, a and k. It checks that the bank and branch are five digits, the account is eleven alphanumeric characters, and the key is two digits. Letters in the account are turned into digits. The method then builds a weighted sum with 89, 15 and 3 and compares 97 minus the sum mod 97 with the key. The logic is fine. The problem is only naming: the reader has to map each letter back to its parameter, and g is especially misleading.

I'll rename the locals to bankCode, branchCode, accountNumber and ribKey and update every use. That covers the regex checks, the loop over the account characters, the sum and the final comparison. I'm leaving the parameter names, the character-to-digit mapping and the arithmetic untouched so behaviour stays identical. No callers are affected because only method-local names change. Tests should confirm that a known valid RIB still passes, a wrong key still fails, a lowercase letter in the account is still accepted after upper-casing, and wrong-length or null inputs still return false.